In the meeting list, long-pressing a row also fires the row's normal tap action when the finger is lifted, so one press triggers two behaviours. Separately, rows can stay bold after scrolling even when no route is started. A long press should do only its own action, and rows should only be bold when highlighted.

The long-click listener in the adapter's data-row binding ends with return false. Even the existing comment admits that this leaves the long press unconsumed, so the view still delivers the click listener on release and both handlers run for one press. That is where the "already rescheduled" alert and the regular click action both come from. Returning true consumes the event. I prefer that over adding a guard flag inside the click handler, because it is the documented way to stop the click. I need to check that every branch of the switch reaches the same return, so nothing falls through to the click.

The highlight logic sets bold or normal only when a route has been started. With no route, the typeface is never reset. A recycled ViewHolder that was bolded earlier keeps its bold clientName, time and status. An else branch that sets all three back to Typeface.NORMAL fixes this. Tests should check two things: a long press does not call the click path, and a bound row with no active route is never bold after recycling.